The launcher that boots MainActivity under Robolectric prints the offline overlay, loading dots and WebView URL, but says nothing about the update prompt. Now that the activity checks for updates on start, the launcher should report whether an update dialog is showing and which version it names, or say "none".

AppLauncher starts MainActivity through Robolectric and prints a few visible states: whether layoutNoInternet and loadingDots are shown, and the last URL the WebView loaded. MainActivity now builds an UpdateManager and calls checkUpdate(null) in onCreate. It hides that manager's dialog when the no-internet overlay appears and shows it again when the overlay goes away. The launcher is blind to all of this, so I can't tell from its output whether the prompt surfaced.

I'll take ShadowDialog.getLatestDialog() rather than reach into UpdateManager. That keeps the launcher on what a user would see, without relying on the manager's internals. The dialog may be null, or it may exist but be hidden while offline, so I check both before reading tvVersion and print "none" otherwise. The findViewById cast assumes the update layout has a TextView with id tvVersion, which I still need to confirm. Whatever the outcome, the output should line up with the offline overlay line: when the overlay shows, the dialog line should read "none".